When a participant leaves the room, their video tile stays on screen and they remain in the video user list. Closing the room can also misbehave, because teardown touches views and the RTC engine in the wrong order. The centred "touch" hint and the top-right notice toasts need to keep working with the current toast utility API. Wanted: a departed user's video slot is freed, the user is dropped from the list and from the user list dialog, and leaving the room shuts down cleanly.

The first problem is in `onUserOffline`. It compares each `UserListBean`'s `getUserId()`, which is a `String`, with the callback's `int uid` using `equals`. The int is boxed to an `Integer`, so the comparison is never true. Nobody is ever removed, and `updateVideoView()` then redraws the same list. There is a second bug hidden behind that one. If the match ever succeeded, `mUserVideoList.remove` inside a for-each loop would throw a `ConcurrentModificationException` on the next iteration. So I need to convert the uid with `String.valueOf(uid)` and remove through an explicit `Iterator`.

Removing the entry alone is probably not enough to free the tile. My reading is that `updateVideoView()` works from the list and from each user's camera flag. A user who silently vanishes from the list may leave their surface attached to a slot, because nothing tells the view code that this user's camera went off. So I first mark the matching bean with `setCamera(false)` and call `updateVideoView()` so the slot is released. Only then do I drop the bean from `mUserVideoList`. After that I refresh `UserVideoListDialog.getInstance().notifyUserList(mUserVideoList)` so the dialog stops listing the departed user. I'll put all of this in a private `removeVideoUser(String userId)` helper. The other code paths where someone leaves can then share it later, and the callback stays a one-line `runOnUiThread`. It must run on the UI thread because it touches views and the list that the UI reads.

On edge cases: if the uid is not in the list, both loops do nothing and only a redundant redraw and dialog notify happen, which is harmless. If duplicate entries exist for the same id, both are cleared, because the iterator keeps going after a removal.

The second problem is `onDestroy`. It calls `super.onDestroy()` first. The base activity probably unbinds the injected views there, yet `onRemoteUserLeft()` and `unregisterVolumeChangeReceiver()` still run afterwards and may touch those views. I'll move `super.onDestroy()` to the end, with a comment explaining why it has to come last. In the same block, `RtcEngine.destroy()` currently runs before `mRtcEngine.disableAudio()`, so audio is being disabled on an engine that is already destroyed. I'll swap them so the order is leave the channel, disable audio, destroy, then null the field.

The toast calls use `ToastUtils.setGravity` and `ToastUtils.showCustomShort(layoutId)`. Those static entry points probably no longer match the toast utility version the project builds against. I'll switch to `ToastUtils.getDefaultMaker().setGravity(...)` and show a view inflated with `View.inflate(MainActivity.this, layout, null)`. The delayed reset to (−1, −1, −1) after 3000 ms stays, now applied to the default maker. Gravity on the default maker is still global, so the reset is still needed to keep later toasts from being centred. I need to check that every other `ToastUtils.setGravity` or `showCustom*` caller elsewhere in the project gets the same treatment. That sits outside this file, though.

A test should pin down that when an `onUserOffline` callback arrives with a numeric uid matching a user's string id, that user ends up with their camera off, their video slot empty, and no entry in `mUserVideoList` or the dialog's list. It should also check that an unknown uid leaves everything as it was. A second test should destroy the activity while an engine exists and confirm it finishes without touching views that are already unbound.